The number-line path animator only accepts its own point type for start and end positions, while the rest of the geometry and drawing code now passes positions around as plain integer points: shape centres, drawable positions, hit boxes, markers and label offsets. Every caller that wants to animate something between two such positions has to convert first, and single fixed positions stored among the paths must be of that other type too. The animator should take and produce the same integer points the rest of the board uses, so positions flow in and out without conversion.

Right now PathAnimator is written entirely around matti.geom.Location. initPath, replacePath, addPath and extendPath all take Location arguments. interpolate copies the start point into a new Location, repeatedly translates it, and stores fresh Location copies in a PointList. The frame step in the animation loop treats a path entry that is a Location, not a PointList, as a fixed position and reuses it in every frame. Meanwhile the surrounding code is settling on matti.geom.IntPoint: Drawable.getPosition, Rect2.getCenter, Viewport.getOrigin, HitBox and Marker all use it, and Point2 and PixelPoint now extend it. Anything that takes a position from those APIs and hands it to the animator hits a type mismatch.

I want to switch the animator to IntPoint throughout: the import, the four public entry points, the private interpolate, the copy it makes, the copies it stores, the cast on lastElement in extendPath, and the instanceof test for fixed entries. I could add IntPoint overloads beside the Location ones, or convert at each call site. But overloads would double the API and leave two kinds of stored point for the instanceof check and the lastElement cast to handle. Conversion at call sites is the friction I'm removing. One point type inside the animator keeps the stored data uniform.

The subtle part is interpolate. It relies on translate changing the object in place, and the comment says the copy is there so the caller's startPoint doesn't move. Point2's translate returns a new object instead of changing itself. Because I build the working copy with new IntPoint(startPoint), the runtime type is exactly IntPoint even when a Point2 or PixelPoint is passed. Still, I need to confirm that IntPoint.translate really mutates, and that IntPoint has a copy constructor. If translate returns a new point, the loop would store the start position over and over. Since the copies are plain IntPoint, a subclass passed in won't leak into the stored path. The lastElement cast in extendPath stays sound because every stored element comes from interpolate.

Beyond this class, every caller of initPath, replacePath, addPath and extendPath that still builds a Location has to pass an IntPoint instead. Any code that puts a single fixed point into the paths collection must store an IntPoint. Otherwise the instanceof branch won't recognise it. Whether Location is related to IntPoint by inheritance needs a look before I assume old objects still match.

A test should animate along the x axis from 0 to 30 and check that the remainder is spread out as the comment in interpolate describes: early steps of 1, later steps of 2, and 28 as the point before the end. It should also check that the caller's startPoint is unchanged afterwards. extendPath should continue from the previous last point. A fixed IntPoint entry should give the same position on every frame. Passing a Point2 should still produce a correct path.